The hotel list screen and several helpers compare filter type ids against bare numbers: 1033 for "distance to me", 1013 for the promotion or new-customer filter, and 4 and 5 for district and trade area. Nothing says what these numbers mean, so the same magic values are copied across the activity, adapters, routing, interceptors and utilities. They are easy to mistype and hard to search for. I want these checks to refer to the filter types by meaningful names defined in one shared place, with no change in behaviour.

Today the activity decides whether "distance to me" is among the selected areas by casting each area's tag to FilterItemResult and checking typeId == 1033. The same check appears when an area is chosen and pin mode or the area fields need resetting. The keyword handling sets handleHotNewFilter, or clears mHotelKeywordTv, when the type id is 1013 or 1015. The district check loops over mSearchParam's filter data and matches type id 4. The same literals also appear in HotelFilterLeftAdapter, HotelSearchUtils, ActivityConfig, TToEUtils, HotelListInterceptor and HotelModuleRedPackageCommon. Only the comments near each check give any hint of what the numbers mean.

The cleanest home for the names is FilterItemResult itself, because every one of these comparisons reads a type id from that class or from data shaped like it. I considered a separate constants holder or an enum. An enum would force changes to how typeId is parsed from JSON and to every field access such as filterInfo.typeId. Plain int constants on FilterItemResult keep each comparison a drop-in replacement: FILTER_TYPE_DISTANCETOME for 1033, FILTER_TYPE_PROMOTION for 1013, FILTER_TYPE_DISTRICT for 4 and FILTER_TYPE_TRADE for 5. I have to define them with exactly those values, or filter selection breaks silently. 1015 has no agreed name yet, so it stays a literal next to the promotion constant for now.

One edge case is the district loop. It casts to HotelFilterData, not FilterItemResult, so I am relying on both classes sharing the same type-id space. The existing comparison against 4 suggests they do, but I should confirm it before reusing the constant there. Null handling stays untouched everywhere: the dataInfo and getTag() guards, the item and result null checks, and the direct cast of the tag. I also need to grep the rest of the project for other bare 1033, 1013, 4 and 5 comparisons on type ids, so the naming stays consistent rather than half done. The bare 4 and 5 are the hardest to find that way.

Since this should be a pure refactor, tests should pin current behaviour. An area tagged with type 1033 is still detected as "distance to me" and clears mAreaInfos on selection. A keyword whose tag parses to type 1013 or 1015 still blanks the search box text. Filter data containing type 4 still sets districtFilterSelected. In HotelModuleRedPackageCommon, a promotion filter with id 10005 or 10013 still sets cancelFiltrate.